In drawPreviewGraphs, the array returned for each ECG lead is named pngsPaths, but on success each entry holds base64-encoded PNG text, not a file path. The name misleads anyone who reads or calls the method. Rename it so the name matches what the array actually holds, and keep behaviour exactly the same.

In drawPreviewGraphs each lead's slot first gets a cache-directory path string ending in "preview_" plus the lead index and ".png". The bitmap is then compressed into a ByteArrayOutputStream, and the slot is overwritten with Utils.toBase64String of the bytes. The existing comment says that if compression or encoding throws, the slot keeps the path string. So the array mostly carries image data, and pngsPaths describes it wrongly. Calling it leadImages covers both cases without claiming either is a path. I'm not changing the fallback, the array size NUM_OF_CHANNELS, or the return type.

This is a rename of a local variable only, so callers and the method signature stay as they are. The other files getting the same naming cleanup are independent. No new test is needed. Existing tests should still see base64 strings in each slot after a successful draw, and the path string when compression fails.